The room top bar has two problems. Tapping the audience count crashes when no current room info is loaded. The "last singer" label can also vanish earlier than its 30-second window when a new singer arrives while an earlier hide is still pending. Fix both so the top bar stays stable.

When a last singer is shown, the code tags lastSingerText with the singer id, sets the click listener and posts hideLastSingerTask with a 30000 ms delay. Nothing cancels an earlier post. If this path runs again within 30 seconds, the first callback still fires and hides the newer singer too early. Stacked callbacks also build up on the view's queue. I call view.removeCallbacks(hideLastSingerTask) right before postDelayed, so each display gets a full, fresh 30 seconds. This keeps the single reusable Runnable and avoids tracking timestamps or creating a new task each time. A test should show a second singer 20 seconds after the first and check that the label is still visible at the 30-second mark.

In onClick, the tv_room_audience branch chains getCurrentRoomInfo().getOnlinecnt() directly. If the room manager has no current room, for example during entry or after leaving, this throws. I put the RoomInfo in a local and call JumpUtils.showRoomAudience only when it is non-null. The tap then does nothing rather than crashing. A test should tap the audience view with null room info and see no exception and no jump.